The music flag `MyGdxGame.isMusic` has the opposite meaning of its name. When it is true the music is muted, and the sound methods are called `playMusic`. Anyone reading the menu, play screen or tests keeps misreading conditions like `!isMusic`, and comments have to explain the inversion. Both names should say what they mean. Player behaviour must not change, and neither must the saved preference, so existing players keep their mute setting.

Right now `MyGdxGame.isMusic` is true when sound is off. `playMusic()` is really a toggle: if the flag is false it pauses `bgmusic` and sets the flag true, and otherwise it plays the music and sets the flag false. In the menu, `!MyGdxGame.isMusic` picks musicon.png and starts `bgmusic`. PlayScreen gates every sound effect and the ten-tick timer warning on `!isMusic`, and during pause it forces the flag true and restores it from `isMusicBeforePause`. The logic is correct. Only the names mislead, which is why comments like "isMusic false means music is on" exist.

I'm renaming the field to `isMuted` and the method to `toggleMusic`. Every boolean expression stays exactly as it is, because the values already mean "muted". I'm choosing this over flipping the flag to a true "isMusicOn", because flipping means inverting every condition in PlayScreen, the menu and the resume path, and it risks a missed negation. The preferences key stays "isMusic" in `_getLevel` and the save method. That way stored values keep meaning "muted" and existing installs read back correctly. Renaming the key would quietly reset everyone to unmuted.

The other updates are PlayScreen's `isMusicBeforePause`, the menu's icon choice and touch handler, and the comments that mention the old names. The tests also reference the field directly: FreshStart, MenuTest, StartTest, LeaveAndReturnTest and PlayScreenTest all need the new name. The tests should still pin down that one menu tap mutes, stops `bgmusic` and shows musicoff.png, and a second tap reverses it. They should also check that the stored "isMusic" preference is still written as true when muted.